The price adapter crashes when its list of prices is empty or the selected position falls outside it. Reading the selected item's id, asking whether it is a package, or checking an item can throw instead of degrading gracefully. With no price selected, these calls should return nothing or false, and the change listener should not fire.

Right now getItem returns null only when list is null. If the list exists but is empty, it calls list.get(0), which throws. A non-empty list with an out-of-range position also throws, because the index is never checked. getDid and isPackage dereference getItem(selectPosition) with no null check, and check(position) passes whatever getItem gives to mOnPrAdapterListener.onChange. So an empty price list, or a selectPosition that is stale after the data shrinks, brings down the screen. I'll make getItem the single bounds check: it returns null unless list is non-null and 0 <= position < list.size(). Callers then guard on null. getDid returns null and isPackage returns false. check still records selectPosition and still calls notifyDataSetChanged, but it skips onChange when there is no model. That way the listener never gets a null it probably doesn't expect.

I'm not clamping to index 0, because handing back an unrelated item would quietly select the wrong price. getPriceModle may also pass the null on, and its callers still need a look. Tests should cover an empty list, a negative index, and an index equal to size. In each case getItem returns null, getDid returns null, isPackage returns false, and check doesn't call the listener. A valid index should behave exactly as before.